SearcherElementMapper, like several sibling classes, refers to helpers with unclear short names (gdi, ggz, ghc, ghr) for its class annotation, companion constructor marker, null checks, string equality and string-format companion. Nobody can tell what these do without digging, and the class is tied to these odd local types, not the standard Kotlin runtime the rest of the project uses. I want the class to reference the standard Kotlin runtime equivalents so it reads plainly and builds against the normal library. Behaviour must stay the same: mapping results, subtitles and parameter checks all unchanged.

Right now the class is annotated with gdi, whose attributes a and b hold an encoded descriptor table and a list of type and member names. The companion is built with a constructor that takes a ggz marker, passed as null. Every public entry point and the constructor call ghc.b(value, "name") on their parameters. buildSubtitle calls ghc.a three times, in two different shapes. It also reads ghr.a into a local before calling String.format. None of these names say what they do, and this file sits in package unnamed, so it uses them with no imports at all.

From the call sites I can tell what each helper is for. gdi is the class-level metadata annotation. ggz is the synthetic default-constructor marker. ghc.b is the parameter non-null check. ghr.a is the singleton instance of the String companion object. ghc.a is the tricky one because it is overloaded. In `if(ghc.a("poi", (Object) result.type))` it returns a boolean and compares two values. In `ghc.a(subtitle, "result.address")` it is a statement that checks an expression result is not null and names it in the message. I have to map each call by how it is used, not by its name. The comparison becomes Intrinsics.areEqual, and the two statement calls become Intrinsics.checkExpressionValueIsNotNull. Getting this wrong would either break compilation or silently turn the "poi" branch into a null check.

I'm pointing at kotlin.Metadata, kotlin.jvm.internal.Intrinsics, StringCompanionObject and DefaultConstructorMarker directly. The other choice would be to keep the local helpers and just give them better names, but that keeps a parallel copy of the runtime that could drift from it. The sibling files I'm touching at the same time make the same switch: TourFencingLocalDatasource, BlockType and Type. Using the same runtime classes everywhere keeps the code consistent. Because this file lives in package unnamed, it now needs explicit kotlin imports, whereas the enum files simply swap their unnamed.* imports for kotlin.* ones.

The annotation swap only renames a to d1 and b to d2. The encoded d1 string and the d2 name list must be copied exactly as they are; I won't touch their contents. The StringCompanionObject local in buildSubtitle is never used afterwards, but I'll keep it so the method's shape is unchanged. The Companion's marker-taking constructor and the Companion field initialiser only change the marker type. The cast `(DefaultConstructorMarker) null` keeps the right overload chosen.

Beyond this file, I still need to check whether anything else in the project still refers to gdi, ggz, ghc or ghr. If nothing does, those helper classes can probably go. If some other files still use them, they need the same treatment before the helpers are deleted. The Kotlin runtime also has to be on the compile classpath, which is probably already true given the other files, but I'll confirm the build config.

Tests should pin the behaviour that could be lost in the mapping. buildSubtitle should return result.address when type is "poi", and otherwise return "name, country" formatted with "%s, %s". Passing null to the constructor, mapFromCarouselSearchModel or mapFromListResult should still throw with the parameter name in the message. An empty results list should still return an empty list. mapFromListResult should still fill in elementId from result.trip.id and the image URL at 500 by 500.